Tile geometry is written out as bare numbers wherever it is used. The tile size is 76, its half is 38, the inset inside a container is 2, and a container is 80. Resizing tiles or containers, for example for another screen size, means finding every copy of these numbers and keeping them consistent by hand. One missed copy leaves labels off-centre or tiles parked or dropped in the wrong spot. The tile's size, its off-screen parking spot, label centring, drag offset and placement inside a container should all come from a single shared definition. Current behaviour must not change.

Every piece of geometry in the tile class is a literal. The constructor builds the rectangle at -76,-76 with size 76 and parks it off-screen there. The label is centred at 38 minus half its own size. The same -76 parking spot returns in setContainer when there is no container. A drag places the tile's corner at the touch point minus 76 in y and minus 38 in x, which puts it above the finger and centred on it. A resting tile sits at its container's position plus 2. The drifting-label code recomputes the centred base height with 38. These numbers are all tied together: 76 plus a 2-pixel margin on each side gives the container's 80. Nothing in the code enforces that relationship.

The fix is to read each of these values from shared constants on Game: TILESIZE for the tile edge, TILESIZE / 2 for the half, and TILEMARGIN for the inset. I am putting them on Game and not on Tile because the container and the main activity need the same figures. Container uses 80 for its size and for its recycle threshold. It also wraps by 880, which is probably a stream length times the container size. The activity hard-codes the 800 camera width and its half, 400. Keeping all of this in one class keeps tile, container and stream sizes next to each other. It would be natural to also derive the container size as TILESIZE plus twice the margin. That coupling is a separate choice, though, and here I only need the current values preserved.

I have to be careful with the half-size. If TILESIZE is an int, TILESIZE / 2 is integer division. With 76 it gives exactly 38, but an odd size would truncate. In the label positioning it then gets added to float expressions, so the types still compile. The comments that quote concrete numbers, such as the -76 parking spot and the touch at (200, 300) landing at (162, 224), stay true only while the tile size remains 76. I will adjust the one comment that explains 38 as half of 76 so it no longer hard-codes that arithmetic.

The other places that repeat these figures need to move alongside this. That means the container's size and wrap distance, the camera-width uses in the activity, and the leaderboard length string sent to the score server. Other literals that depend on tile size, such as container layout or stream spacing, probably exist elsewhere and still need a look.

A test should confirm that nothing moves with the current constants. A new tile should be parked at -76,-76 with size 76. Its label should be centred at half the tile size. A touch at (200, 300) should give a corner at (162, 224). A tile in a container at (x, y) should sit at (x+2, y+2). Changing TILESIZE to another even value should shift all of these together.